The profile screen, MiAccountActivity, still uses the old auth exception, account session and image picker classes. The rest of the shop code is moving to the shared components for passport accounts, auth errors and image selection. Until this screen follows, it depends on APIs that are being dropped. Move it to the shared ones. The screen must still let the user pick exactly one image, with the camera on and video off, and still load and upload account data for the "passportapi" service.

Right now this activity imports AuthException from the auth package, gets its session with AccountSession.getSession(this, "passportapi") and opens the picker through ImagePicker.create(). The picker chain sets showCamera(true), showVideo(false) and showGif(true), calls build(), then maxCount(1), then start with REQUEST_IMAGE. Code nearby is dropping these old entry points. CookieHeader, for example, no longer uses AccountSession and now gets the token from LoginCallbacks.getAuthToken(). So this screen has to move too, or it keeps the old modules alive.

The session calls are easy to swap. There are two: one on the avatar upload path, where the cropped bitmap is decoded first, and one in the later background task. Both become PassportAccount.obtain with the same context and the same "passportapi" id. The existing null checks stay as they are. AuthException is now taken from app.errors. I keep the catch sites the same. I still need to check that the new type covers the same failure cases as the old one.

For the picker I switch to ImageSelector.create(). It still has showCamera and showVideo, and it takes count(1) rather than build().maxCount(1). It offers no showGif call, so I drop that option. Whether GIFs still show in the grid now depends on ImageSelector's own default, and I should check that. A crop of an animated GIF would probably only use its first frame anyway. The result still comes back on REQUEST_IMAGE, so onActivityResult should keep working. Still, I should confirm that ImageSelector returns its chosen paths under the same extra key. A manual check should pick one image and upload it, then confirm that profile data loads once the account is signed in.